Three Robolectric test classes (the orders, rewards and session job tests) each carry their own copy of the steps for logging in to Home and working the side menu. The copies have already drifted: one hard-codes Ann's credentials, and one taps the menu button without waiting for the drawer to open before it looks for a row. I want one shared way to log in, open the menu, find a row by title and tap it, available to every test that drives the app. Future tests should reuse it instead of copying it, and all callers should get the same waiting behaviour.

Each test class currently carries its own private or static helpers for the same few steps. In OrdersJobsTest, `logInToHome(app, email, password)` opens the login screen, submits the credentials with `R.id.btn_signin`, waits for `IntroTutorialView` and taps `btn_okay`, then waits until `app.current` is a `HomeActivity` and returns it. `openMenu` clicks `btn_menu` and waits until the `DrawerLayout` reports the start drawer open. `menuRow` walks the `navRecyclerView` adapter one position at a time. For each position it scrolls there, waits for a view holder, and compares `tv_menu_title` to the title it wants. It throws `AssertionError("no menu row " + title)` if no row matches. `tapMenuRow` combines these steps and clicks the row. Its callers pass `app` in explicitly.

RewardsJobsTest has a near copy. Its `tapMenuRow` has the open-and-wait logic and the row search inlined, and it clicks the row itself. SessionJobsTest has a private `logInToHome()` that always uses Ann's email and password. Its `tapMenuRow` clicks `btn_menu` and goes straight into the row search without waiting for the drawer. So the copies differ in how they wait. Every new test class would probably copy one of them again and pick up whichever quirks that copy has.

All of these helpers already take or use the `AppHarness` instance, and the only harness members they use are `openLogin`, `submitLogin`, `waitForScreen`, `waitFor`, `current` and `WAIT`. So the natural home for them is `AppHarness`, as public instance methods. Callers then write `app.logInToHome(email, password)`, `app.openMenu(home)`, `app.menuRow(home, title)` and `app.tapMenuRow(home, title)`. I could instead have RewardsJobsTest and SessionJobsTest reference the static helpers in OrdersJobsTest. That would tie unrelated test classes to each other, though, and keep `app` as a redundant first argument. I am keeping OrdersJobsTest's split into `openMenu`, `menuRow` and `tapMenuRow` because `notificationsShowUnreadAndOneOpensWhereItPoints` needs the row view itself to read its `tv_count` badge. `profileShowsTheUserAndAnEditShowsOnReturn` needs only the open drawer, so it can tap `profile_short_layout`.

For SessionJobsTest, the shared `tapMenuRow` now waits for the drawer to be open before it searches. That adds a wait the session tests did not have before, but it should only make them less timing-dependent. Its login call now passes Ann's credentials explicitly. The row search keeps its current behaviour: it visits every adapter position in order, waits for each holder, and fails with the same assertion message if the title is missing. Titles still have to match exactly, so "Ads Settings", "My Profile", "Notifications", "Recipes", "Switch Store" and "Logout" must stay as they appear in the menu.

`AppHarness` needs new imports: the static `assertTrue`, `GravityCompat`, `DrawerLayout`, `RecyclerView`, `HomeActivity` and `IntroTutorialView`. Inside the harness the helpers use `current` and `WAIT` directly. In the test classes, every call site switches to the harness methods, including the second `tapMenuRow` in the ads test and the one inside RewardsJobsTest's `openFromMenu`. Imports that only the removed helpers used, such as `DrawerLayout`, `GravityCompat` and `IntroTutorialView`, probably become unused in those classes and need a look. `RecyclerView`, `View` and `TextView` are still used elsewhere in OrdersJobsTest. There are further test classes I should search for copies of these helpers as well.

No new test is needed for the helpers themselves; the existing tests are what pin this down. The session tests, which previously skipped the drawer wait, should still reach the re-login after "Switch Store" and the intro screen after "Logout". The notification test should still read a badge of "2" from the row that `menuRow` returns, and every menu-driven test should still open the screen it expects.